In the page-content helpers, the names mislead. The shared JSON instance is called lazyDefaultPage. The object-cast helper is asTypedNode, and the string-primitive reader is enabledText. Give them names that describe what each does, so that callers parsing API responses read clearly.

Today the static field lazyDefaultPage holds whatever AnimationConstants.build returns for a B3.o_2(4) configuration. Going by the helpers beside it, that is probably the shared JSON parser, though I still need to check the builder. asTypedNode returns the element cast to JsonObject when it is one, and null for arrays, primitives and JsonNull. enabledText returns a string primitive's content and null for anything else. None of these names matches that behaviour, and "enabledText" in particular suggests a boolean-ish UI concern.

I am choosing a plain rename to json, asJsonObject and stringContent over wrapping the old names or adding aliases. The bodies stay the same, so behaviour cannot change. The real work is updating every call site across the project, which I still have to find. The coroutines nearby are getting similar tidying of redundant locals. A quick test should confirm that asJsonObject returns null for a JsonArray and a JsonPrimitive, and that stringContent returns null for a non-primitive.